The activity field that carries the chosen filter's name is called `secondaryPath`, which suggests a file path. It is really a label like "classic" that the save step maps to a type number. It should have a name that says what it holds.

Today each filter task, such as ClassicFilterTask, QuantizeTask, PosterizationTask, GlowTask, EdgeDetectTask and GlowColorTask, stores its result in resultBitmap. It also writes a short label like "classic" or "glowcolor" into activity.secondaryPath and then posts message 0 to uiHandler. SaveImageListener compares that string against the six known names to pick a type from 0 to 5, and an unknown name falls back to 0. No path is ever involved, so the name misleads anyone reading the save logic. I'll rename the field to effectName rather than change its type to an int or enum. Keeping the strings means the mapping in SaveImageListener and the behaviour stay exactly as they are.

Every writer and reader has to move together: the activity field, all six tasks, SaveImageListener, and the ResultScreenTest cases that set the field directly. The class comment in ClassicFilterTask names the field, so it needs updating as well. The existing test loop already pins down the name-to-type mapping for every known name except "gaussedgedetect", including the fallback for "other". It should keep passing unchanged once it uses the new name. While I'm in the activity, a few other unclear local and method names can get the same treatment.